When the consultant-availability response comes back with its data present but availableForChat or creditAvailableForChat set to null, the previous-consult history screen and the chat intake screen crash. They should treat a null flag as "not available" and show the usual "Oops!! Look like Consultant is busy or not available" popup.

Both observers of astroAvailabilityResponse force-unwrap the flags. In PreviousConsultHistory they use availableForChat!! and creditAvailableForChat!!, and in ChatIntakeActivity they use availableForChat!!, creditAvailableForChat!! and isUserFirstTimeChat!!. Any null from the backend throws inside the LiveData callback, even though the data object itself passed its null check. I could add explicit null guards with a separate branch, but a missing flag carries the same meaning as false. So I compare with == true, or != true in the negated ChatIntakeActivity check, and null falls into the existing "busy or not available" or no-credit path. The comments that say a null throws also need updating. A missing data object still goes to the generic error as before.

For the test, the existing case already checks ChatIntakeActivity. I extend it to dismiss that dialog, set up PreviousConsultHistory, and post a response whose availableForChat is null. Then I wait for the dialog and assert that it shows the busy text. That proves the null no longer crashes the screen and is handled as unavailable.